The receive-history card shows "加货时间" by passing the timestamp through the opaque helper `n_2.y1(10, ...)`, which makes the intent unclear. The card should show the same date portion of `createdAt` in a readable way, without depending on that helper in this file.

Today the card builds the "加货时间" row by calling `n_2.y1(10, stockChange.createdAt)` from `app.format`. The name says nothing, and the only hint is the literal 10. With a timestamp string, that most likely means keeping the leading date part. I probably need to check the helper's body to be sure it only truncates to 10 characters. If it pads, parses or handles null, a plain `take(10)` would change behaviour. If it only truncates, `stockChange.createdAt.take(10)` says the same thing directly, and the import can go.

Edge cases: `take(10)` returns the whole string when it is shorter than 10 characters, and it does not throw. I should confirm `createdAt` is a non-null String on `StockChange`. A test should check that a full ISO-like timestamp renders as just its date, and that a short string passes through unchanged. Once the import goes, other callers of `n_2` elsewhere still need a look.